Deleting a child site through a parent currently removes or unlinks a tracking site even when it does not belong to that distribution parent. Unrelated pairs should leave both sites untouched. Error responses should carry their error messages in the body. Asking for the children of an unknown site should return 404 "Site not found" instead of a 500.

In the dissociate/delete branch, the code only checks that `childSite` is a `TrackingSite` and `parentSite` is a `DistributionSite`. It then unlinks or deletes the child without checking that the child actually hangs under that parent. So a request naming any distribution site can remove a tracking site that belongs elsewhere. I want that branch to also require parent–child membership, so unrelated sites fall through to the branch that leaves both alone. The sibling service classes use a membership helper whose signature is parent first, then child. I need to confirm this class has such a helper and that I pass the arguments in the order its signature expects. Separately, the method builds its response without attaching `errors`, so messages such as "Child Site not found" never reach the caller. I'll attach the entity whenever the list is non-empty.

In the children lookup, an unknown `siteId` leaves `site` null, and the following `getSiteChildren()` call fails and ends up in the 500 handler. I'll return NOT_FOUND with "Site not found" right after the lookup instead. Tests should cover four cases. Deleting an unrelated tracking/distribution pair changes nothing. A real child is still unlinked or deleted depending on its parent count. Error bodies contain the messages. An unknown id yields 404.